Printing a declaration only places the output file correctly on Windows-style paths. With a forward-slash path such as the ones used on Linux, the print file ends up as a file whose name contains the whole input path plus a backslash. A path whose only backslash is at the very start gives no print name at all. The print file, named after the codice fiscale with a .wri extension, should always go in the input file's directory, whichever separator the path uses. If the print file cannot be opened, the user should get a clear error rather than a crash. The FORDF model should also accept a single codice fiscale argument, as IVC06 does.

Right now the print name comes from the last "\\" in getPercorsoNomeFile(). When that index is above 0, I get the directory, a backslash, then getCodFisc() plus ".wri". When there is no backslash, the code appends "\\" and the name to the whole input path. On Linux that means a file literally named "770.dat\CF.wri" in the input's directory, which is why the test helper righe has to build that odd name. When the backslash is at index 0, neither branch runs and the print name stays empty. I'll take the larger of the last "\\" and the last "/" and treat any index of 0 or more as a directory. I'll keep the separator itself by using substring(0, i1 + 1), so a root path like "\in.txt" maps to "\CF.wri" and I don't have to choose which separator to add. With no separator, the input is in the current directory, so the bare codice fiscale name is right.

scrivi writes straight to getFileOutput(). If the stream was never opened, that is a NullPointerException and not the IOException the method declares. I'll check for null and throw an IOException with a plain message so callers deal with it on their existing path.

In the argument validation, FORDF with exactly one argument should be handled like IVC06: store it upper-cased as the codice fiscale and return true. I probably need to check that getDescrizioneArgomenti gives a matching one-entry description for FORDF. The test helper should now read <CF>.wri directly in the input's directory for every model, and the root-separator and no-separator cases are worth covering too.